In the video build, tapping a video in a list should open the player screen on it. Today that only happens through a static, once-per-application registration on the player screen, which holds the application context for the whole process lifetime and is never released. The launcher activity should own this behaviour and release it when the launcher is destroyed. The tap-to-play behaviour itself must not change.

Right now YoutubePlayerScreeActivity exposes a static registerPlayReceiver(Context). It keeps the application context in a static field so it registers only once, and it never unregisters. Its UpdateSongYoutubeUIReceiver listens on ACTION_YOUTUBE_UI. When the status is DATA_YOUTUBE_PLAY it starts the player from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. That leaves a receiver alive for the whole process with no owner. It also puts the job of opening the player onto the screen being opened, which is backwards. A static guard keyed on the app context is also awkward in tests, where each test builds a fresh application.

I'm moving the receiver into LannoTraFeeActivity, keeping it behind the same !ConfigApp.IS_MUSIC check. It registers in onCreate and unregisters in onDestroy, with a null check because the music build never creates it. Because it starts the player from the activity, FLAG_ACTIVITY_NEW_TASK is no longer needed and FLAG_ACTIVITY_SINGLE_TOP is enough. The static field and method then go away entirely. The trade-off is that the player only opens while the launcher is alive, which matches how lists are reached. VideoPlayerTest should now set up the launcher through Robolectric instead of calling the removed static. It should still check that tapping a video in a list opens the player on that video.